Naval platform acceleration and deceleration are tied to the update interval in the wrong direction. A larger time step makes a ship change speed less per update, and a zero time step is not allowed at all. Speed change per update should grow in proportion to the elapsed time, so ships accelerate consistently whatever the tick length, and a zero interval gives no change.

Today, in the speed-update code of NavalPlateform, every step is computed as a Rules.speedChangeTable entry divided by (30 * tc). Column 2 is used when setSpeed is below realSpeed. Column 1 is used when realSpeed is above 75% of damageSpeed, and column 0 otherwise. So the step shrinks as tc grows, and a tc of zero divides by zero; the comment even warns that tc must be non-zero. That is inverted. A per-call delta should scale with elapsed time, and the table values read naturally as a rate over a 30-unit span of tc. I'll compute each step as the table value times tc / 30 instead. That keeps the same 30 constant and makes a larger tc give a proportionally larger step. I'll also update the comment to say so.

The snap-to-setSpeed logic stays as it is, so a large tc still clamps rather than overshoots, and tc of zero now simply yields no change. Callers that passed an inverted or tuned tc to work around the old behaviour probably need a look. Tests should pin down that doubling tc doubles the step in all three branches, that tc zero leaves speed unchanged, and that a step which would cross setSpeed still clamps to it.